The layout code in this class sizes its composables through a helper whose class and method names are single letters. A reader cannot tell whether a call fixes a width, a height, a square size or fills the available width without looking up each one. That makes the icon, spacer and row sizing in the subtitle row, the score row, the parameters rows and the sun event row hard to review. I want these calls to read by what they do, with every rendered size and fill fraction exactly as it is today, and the same naming used wherever else these helpers are called.

Today every size constraint in this class goes through z78. From the arguments I can tell the four entry points apart. z78.e is always called with 1.0f on a row or column modifier, so it fills the maximum width by a fraction. z78.s shows up on horizontal spacers between icon and text (3.0f) and between the score and the action button (8.0f), so it sets a width. z78.g builds the 5.0f vertical gap after SubtitleRow, so it sets a height. z78.o gives the icon 12.0f on both axes, so it sets a square size. None of this shows in the names, and a misread easily mixes up width and height.

The problem is only readability. Nothing is broken at runtime, but a spacer at the wrong height or a row missing its full-width fill is hard to catch in review when every call looks the same. So I want call sites that state their intent: fillMaxWidth, width, height and size on a SizeModifiers holder. In the other files the matching problem with qi5 should get PaddingModifiers names at the same time.

I could just add comments beside each z78 call. This class already leans on comments for the padding masks, for example the note that mask 13 keeps only the top padding. Comments drift, though, and there are many call sites across several files. Named methods carry the meaning at every use with no extra prose. Each replacement takes the same arguments in the same order as the call it replaces, so the compositions and the skipping logic are not touched. I am not changing paddingFromEdgesDefaulted or its masks here. The calls that wrap it, such as the 10.0f and 8.0f top-padding rows, keep the same mask of 13 and only have the inner fill renamed.

There are a few things to watch. The fraction argument to fillMaxWidth has to stay 1.0f everywhere. Nested uses elsewhere, such as height wrapped around width for the switch track or height around fillMaxWidth for a 30-high row, have to keep their nesting order. The fillMaxWidth in the sun event row wraps dl2.a(modifierCompanion) rather than the bare companion, and that receiver has to stay as it is. The widthIn variant used for the map card takes a trailing mask argument (1) like the padding helpers, so its defaulting behaviour has to match the call it replaces exactly.

Beyond this class, the same switch happens in the promo card, the style sources and the map overlay, along with the padding helpers there. Further call sites probably exist in other files and need a search. I also need to check whether z78 is still referenced anywhere once these are converted. If the new holder just delegates to the old implementations, those should stay put. If the bodies move over, the old entry points can go only after every caller is updated.

A test should pin the measured layout rather than the names. The warning icon is 12 by 12. The spacer after it is 3 wide and the gap after the subtitle is 5 high. The score row leaves 8 between the text and the action button. The rows fill the parent width, with 10 or 8 top padding where the masks say so. A screenshot or semantics-bounds comparison of these composables, before and after, is the most direct check that the rename changes nothing.